The console extension's icon loader locates its own class by looking up a hard-coded fully qualified class name string at runtime and caching it in a mutable static field. That breaks if the class is renamed or moved to another package. Icon lookup should refer to the class directly, with no string lookup or shared static state.

Right now getIcon reads a protected static consoleClass field. If it is null, it calls Class.forName with the literal "com.quaveria.extensions.studio.console.ConsoleExtension", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. It then uses that Class to get the protection domain's code source location, and builds a jar: URL or a directory URL from it. This is the old hand-written idiom for a class literal. The string gets out of step on any rename or repackaging, and the unsynchronized static cache adds state for nothing.

I'll use ConsoleExtension.class directly. The compiler checks it, it needs no cache, and the forName error path goes away. Because consoleClass is protected, subclasses elsewhere in the project could be reading it, so I need to search for uses before I delete the field. The surrounding try and the null-on-failure contract stay as they are. A test should load a known icon both from an exploded class directory and from a jar, check that the result is non-null in each case, and check that a missing icon name still returns null.